The dialog code calls helpers on k4_2 through single-letter names (a, d, f). Readers cannot tell that these set a debounced click handler or tint a background or image. Give these helpers descriptive names so call sites in the dialogs and their adapters read clearly. Behaviour must stay exactly the same.

Right now BottomMenuDialog wires its cancel button with k4_2.a(view) { … } and themes its root and divider with k4_2.d(color, view). The same opaque calls show up in DialogMenuAdapter, ConfirmDialog, AlertDialog, EditContentDialog and HeaderFooterChoiceDialog, and the last of these also uses k4_2.f(imageView, color). The call shapes tell me what each helper does: a takes a view and a click block, d takes a color and a view whose background it tints, and f takes an image view and a color. I am renaming them to setDebouncedClick, tintBackground and tintImage.

I am keeping the argument order and signatures as they are, so this stays a pure rename with no behavioural risk. Making these extension functions would change every call's shape, and I don't want that here. The rename has to reach every caller at once, including ones in other files. One quiet spot is the labelled return in EditContentDialog: return@a becomes return@setDebouncedClick. A build that compiles cleanly proves the rename is complete. The tests only need to show that clicks and theming still behave the same.